The chat message bubbles use action icons by the names copy, more and swap. The shared Icons class has no entries under those names, so the bubble code has nothing to resolve to. It needs a copy icon that looks like the app's own: two overlapping sheets. It needs an overflow "more" icon and a down-arrow icon for the picker that regenerates a reply with another model.

The Icons class already exposes vector icons under the names callers use. One example is Equalizer and VolumeHigh, which it takes from the lazily built sliders and volume values. Other icons, such as check, edit, trash and refresh, are still lazy holders. The bubble call sites must unwrap those with `.value as ImageVector`. They pass copy, more and swap directly, though, so those three must be plain ImageVector fields.

For copy, I build a small vector with IconPathBuilder. It is a rounded rect at 9,9 sized 13 with radius 2, plus a stroked path for the back sheet's open corner, both at stroke width 2. That matches the two-sheet style and avoids a new Material dependency. For more, I alias the existing MoreVert so the overflow menu stays consistent. For swap, I use Material's filled KeyboardArrowDown. The fields are static finals, so copyIcon runs when the class initialises. A test should check that each of the three fields is non-null. It should also check that the copy vector builds with the name "copy".